Network-availability checks are spread over several differently named helpers in an auth package, used inconsistently across repositories, fragments and listeners. We want one network-availability check in a sensible account-level home, used the same way everywhere, so callers stop picking between near-duplicate helpers.

AudioRepository gates fetchByTag and fetchByKey on NetworkUtil.isNetworkAvailable(false) from the auth package. When that returns false, no ApiRequest is built and the RequestCallback is never called. Other callers use NetworkUtil.checkNetwork or NetworkUtil.isAvailable for what seems to be the same question. The auth package is probably the wrong home for a device-level query, and three names for one check invite drift. I'm consolidating on DeviceUtils.isNetworkAvailable in com.selranex.account, which takes the same boolean argument, and pointing every caller at it, this repository included.

Here only the import and the two guard calls change. The argument stays false and the silent no-network path stays as it is. The comment about the listener never firing still holds, so I leave it. The risk is that DeviceUtils.isNetworkAvailable might not behave like each old helper, especially with true, which UnbindConfirmListener passes. That probably controls whether a message is shown and still needs a look. A test should pin that with no network neither fetch method executes a request or touches the listener, and with a network each method executes exactly one.